The toolbar binding finds its child views through an unclearly named helper, `q2_2.a`, from the `h1` package. The other view bindings are moving to a shared view-lookup helper, and this binding should use the same one. That keeps lookups consistent and the bindings readable.

Right now `WToolbarBinding.bind` finds `R.id.toolbar` through `q2_2.a(id, rootView)` and casts the result to `Toolbar`. It finds `R.id.toolbarDivider` the same way but leaves it as a plain `View`. If either lookup returns null, it breaks out of the `missingId` block. The lookup itself is fine. The trouble is that `h1.q2_2` is an opaque name. The sibling bindings, like `WToolbarMultilineBinding` and `LiHeaderBinding`, are all switching to `androidx.viewbinding.ViewBindings`.

I'll swap the import and point both calls at `ViewBindings.a`. I'm keeping the same method name and argument order, so the casts, the null checks and the `missingId` flow all stay as they are. Renaming the method too would be a wider change than this file needs. The divider still gets no cast. This class already implements `ViewBinding`, so nothing changes there. I still need to check that `ViewBindings.a` exists with this signature in every module that uses it. A test should confirm that binding a layout where either id is missing still goes through the `missingId` path, and that a full layout binds both views.